Small view and request helpers such as silently toggling a switch, finding a circular avatar view, marking a spinner done and attaching Google tokens are scattered across several catch-all helper classes. Callers should reach them through one consolidated helper class so the grab-bag classes shrink and the call sites stay consistent.

This dialog click listener imports MiscHelpers2 only to call setCheckedSilently when the option is "cancel". That helper clears the button's OnCheckedChangeListener, sets the checked state, then reattaches the listener, so the toggle reverts without firing the ToggleHandler's listener. The same helper, along with findCircularImageView and putGoogleTokens, is being moved out of MiscHelpers2. Spinner and timestamp helpers from MiscHelpers and TimeUtil are going to the same consolidated home, BooleanGates. The name is unclear for these helpers, but it already holds shared helpers like getDefaultSessionHandle, so I'm grouping them there rather than inventing another grab-bag class.

In this file I only swap the import and the one call. The arguments and the false value stay the same, so behaviour doesn't change. Other callers in DismissListener, ToggleHandler and the photo binders need the same swap. After the move, MiscHelpers2 no longer needs its CompoundButton, View, spinner, CircularImageView and JSONArray imports. Whatever else still uses MiscHelpers2 needs a check before I drop its import there. A test should confirm that choosing "cancel" unchecks the button and does not call the listener, and that the listener is still attached afterwards.